The preferences store in DataStoreHolder is built through internal and helper types, not the public library API. Its coroutine scope constructs a supervisor job implementation class directly and reads the IO dispatcher as a static field. The store's corruption handler is an unrelated app helper that happens to be passed in that slot. A new Kotlin settings class now shares this store, so it should be wired with the standard coroutine and DataStore entry points. That keeps it stable across library updates and makes plain what happens when the file is corrupt.

Right now the static initializer builds its scope from Dispatchers.IO plus `new SupervisorJobImpl(null)`, combined through the unclear helper `e0_2.I`, and hands that scope to DataStoreDelegate. SupervisorJobImpl is an internal coroutines class. Reaching it from Java ties this file to library internals that can change at any time. Reading Dispatchers.IO as a field from Java also leans on how the Kotlin object happens to compile. The public forms are SupervisorKt.SupervisorJob(null) and Dispatchers.getIO(). They give the same kind of job with no parent and the same dispatcher, so the scope should behave as before: a child failure doesn't cancel its siblings, and work runs on IO.

Where the DataStoreCore is assembled from FileStorage, the migrations SuspendAction list and the scope, the third argument is `new CompatHelper(1)`. That argument sits in the corruption-handler position, and an app UI helper built with an integer tag says nothing about intent there. I'll pass NoOpCorruptionHandler, the library's handler that does nothing. A corrupt file then surfaces as an error to readers rather than being silently replaced. An alternative would be a replacing handler that falls back to empty preferences. That would quietly wipe settings, so I'm not choosing it in this change. I keep the local variable name so the constructor call is untouched.

The new AppSettings reads and writes through DataStoreHolder.getDataStore. Its uiState already starts from SettingsState.DEFAULT, and it still needs a look at how a read error coming up from the store would reach it. A test should check three things: repeated getDataStore calls return the same instance, a value written through one AppSettings is visible through another, and the scope isn't cancelled after one failing collector.